The adapters reach the application-wide context through the global `G` holder under different names. Some use `G.context` and others use `G.contextOfApplication`. It is hard to tell whether these are the same object, and each new adapter has to guess which one to use. I want every adapter to use one clearly named application context for animations, font-size preferences and audio playback. The app should look and behave exactly as it does now: same animations, same default font size, same clips.

In this adapter, every context-dependent call goes through `G.context`: the `slide_fade` entry animation in `onBindViewHolder`, the `fade_in` on the card after `playAudio`, the `getDefaultSharedPreferences` call that sets `Size_Setting.preferences` and reads `fontSize` (default 18), and `MediaPlayer.create` in `playAudio`. The constructor's `Context` argument is documented as not kept. `PrepositionAdapter` does the same things through `G.contextOfApplication`. `AdvancedVerbAdapter`, `VocabCardAdapter` and `PhraseAdapter` use `G.context`. So `G` probably exposes two fields for the same application context, and that split is the inconsistency to remove. I am settling on a single name, `G.appContext`, and switching this adapter to it.

The constructor argument suggests another route: keep the passed context and use it instead of a global. I am not taking it here. It would change lifetime semantics, since an activity context could be held past its activity. It would also touch constructor contracts and the static word array in every adapter, which turns a naming cleanup into a behavioural change. A plain rename keeps each call identical. The comment above the constructor needs to name `G.appContext` so it stays accurate.

`G` itself has to be updated so that `appContext` exists and is assigned before any adapter binds, probably at application startup. Every remaining reference to `G.context` or `G.contextOfApplication` elsewhere in the project still needs a look, or the build breaks. Existing hazards, such as `MediaPlayer.create` returning null and `start` then throwing, are outside this rename. A test should check that the project compiles with no old names left, that rows still animate on bind, that the font size comes from preferences with 18 as the default, and that tapping play still starts the right clip.